When a user taps into a live room and then taps a group chat before the room has answered, the chat's camp-selection dialog opens as expected, but the live room never opens. The earlier live request now gets treated as a chat entry. Each entry request should be handled as the kind it was started as, so the live room still opens even if a chat entry starts meanwhile.

Right now entryLive and entryChat set isEntryChatRoom as their first step, before the login check and before the async chain runs. onEntry reads that flag to decide whether to build a Chat or a Live bean. So if the user starts a live entry and then starts a chat entry, the flag flips to true even though the live request is still pending. When the live response arrives, onEntry handles it as a chat and the room never opens. The chat path can also stall on its camp dialog, and probably never sends its own request at all, so that case never undoes the wrong flag. The flag really belongs to whichever request is in flight, and mLiveSubscribe already tracks that request: it is replaced, and the old one unsubscribed, at the moment each entry request is actually sent. I want to set the flag right there, next to the assignment of mLiveSubscribe. Then the flag and the live subscriber always change together, and a chat that is only waiting on its dialog does not change how the earlier live request is read. I also update the field's comment to match.

A test should open the live tab and tap entry on a live row and then on a chat row. It should check that the camp dialog is showing and that LiveRoomActivity still starts.